When an SMS command response arrives a second time with the same numeric command id, the saved request is already gone. The handler then crashes on a null lookup. A duplicate response should be handled without crashing, using the fresh empty bundle.

Right now, when cmd.cmdId is non-empty and numeric, the handler assigns b from SharedStatic.im_map.remove(cmd.cmdId). It then immediately calls b.getInt("message_id") inside the debug log. The map entry is removed on the first response, so a second response for the same id gets null back. That overwrites the fresh bundle b held, and the log line throws. The comment above it already describes this failure. I'll put the removed value into a local saved bundle and only replace b, and log, when saved is non-null. Otherwise b stays the fresh empty bundle that the earlier comment says is used when there is no saved request.

I'm not removing the lookup itself or switching to get() instead of remove(). Consuming the entry on the first response is deliberate. The following cmd.ok branch still runs for duplicates. It parses cmdId as the message_id, so I still need to check what that branch and any history update do with an empty bundle. A test should send two responses with the same numeric id and confirm that the second one doesn't throw. It should also confirm that the first one still gets the saved bundle and logs its message_id and "reciver".